The recharge screen's preset-amount radio handler uses non-null assertions on `et_input` each time it clears the custom amount field. This is noisy and triggers warnings. The handler should read cleanly and behave exactly as before: picking a preset sets `money` and clears the input.

In `RechargeActivity`, the checked-change handler switches on the radio id. Each case from `rb1` to `rb6` sets `money` (30, 50, 100, 200, 500, 1000) and then clears `et_input` via `et_input!!.text.clear()`. The `!!` only fits if `et_input` is a nullable type. If it is a synthetic view reference or a `lateinit` property, the assertion is redundant and earns a compiler warning. I need to confirm how `et_input` is declared. If it is still nullable, dropping `!!` will not compile, and that declaration probably has to change along with this handler.

I'm keeping the per-case structure rather than hoisting the clear out of the `when`. If I hoisted it, a check on any other id would also wipe the field, and that would change behaviour. A quick test should confirm that each preset still sets the right `money` value and empties the input. It should also confirm that typing a custom amount still works after a preset is picked.